The view holders in HotAdapterSecond, and in the other RecyclerView adapters across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (CircleImageView). Those casts are redundant now and make the constructors noisy. Lint and the IDE flag them as well. The holders should look up their views with no casts and behave exactly as they do now.

In HotAdapterSecond, the MyHolderSecond constructor casts the results of its findViewById calls to ImageView and TextView. The MyHolder constructor does the same with CircleImageView, TextView and RecyclerView. With a recent support library or AndroidX, findViewById is generic and returns its type parameter inferred from the assignment target. That makes each explicit cast redundant, so the IDE marks every one. Removing the casts changes nothing at runtime: the inferred type is still checked when assigned, and a mismatched layout still fails with a ClassCastException as it does today. This is probably already the case, but I still need to confirm the compileSdk or support library version gives the generic signature. Without it, the files will not compile.

I am keeping the change purely mechanical. I am not switching to view binding or a binding library, which would be a much larger change. The GridLayoutManager setup and the spacing comment in MyHolder stay untouched, and so does the rest of each holder. The same cleanup applies to HotAdapter, SearchResultThirdAdapter, CommentAdapter, FavoriteAdapter and MyMessageSecondAdapter. There, fields typed as custom views like PartColorTextView or ExpressionTextView also infer correctly from their field type. No new test is needed. A clean build and the existing screens rendering as before are enough.